The dialog subscribes to group state updates in two places: when it opens, and again after a panel reconnect renews its subscriptions. Each place builds the subscription separately, so they can drift. After a reconnect, the dialog should follow group updates exactly as it does when first opened.

There are two subscriptions to GroupsRepository.updates, each observed on the main thread and handled by GroupStatesUpdateHandler. The reconnect branch builds its copy inline and adds it straight to disposables, after PanelsRepository.reconnect has dropped the old one. The setup path, right after disposables = cancelAndRenew(disposables), builds a named groupStateDisposable and probably registers it with disposables further on. If that registration or the scheduler choice changes in one spot, the other falls out of step. The reconnected dialog would then miss updates or hold a subscription the click handlers never renew.

I'll move the subscription into one private helper, followGroupUpdates, and call it from both places. I keep the ordering the comments depend on. The reconnect call comes after reconnect, and the setup call comes after the field is reassigned, so the subscription lands in the current composite. I still need to check what the setup path does with groupStateDisposable past this point, so the reconnect path picks up the same handling. A test should reconnect, then push a group update, and confirm the dialog reacts exactly once.